The static helpers in FoodMenuPresenter carry names like resetScreen, hideScreen and dismissScreen. Each one only shows or hides the full-screen loading, so the names suggest something that isn't happening. Callers such as ScreenResetAction read as if they tear down the screen. The names and docs should say what the helpers really do and when each is used.

Today ScreenResetAction is a stateless singleton whose accept casts its value to ScreenFragment and calls FoodMenuPresenter.resetScreen. That method only calls screen.hideFullscreenLoading(), the same body as hideScreen and refreshScreen. The name "reset" promises something it does not do. The helper is being renamed to hideLoadingAfterItemError so it says it hides the loading and names the situation it serves. Splitting one helper per situation, instead of folding the identical bodies into a single method, keeps each action pointing at a self-describing entry point.

In this class I update the accept call and the Javadoc, which names the target method. The class name ScreenResetAction stays, which is probably fine for now. Behaviour is unchanged: the cast still throws for a non-ScreenFragment value. A test should check that accept on a ScreenFragment calls hideFullscreenLoading exactly once and never showFullscreenLoading. The sibling actions and the other presenter helpers get matching renames elsewhere. I still need to search the project for any remaining references to resetScreen.